The shared helper in the seekbar internal package is called CallPriceFormatter, yet it has nothing to do with call prices: it shows joined-text toasts, sets joined text, logs warnings and parses JSON. The misleading name confuses readers and should be replaced project-wide without changing behaviour.

Today this fragment imports CallPriceFormatter only to call showJoinedToast. It fires when the text length equals maxTextLength exactly, joining "最多可以输入", the limit and "个字". Other callers use the same object for setJoinedText, logWarn, fromJsonChecked and parseJson. So the name describes none of what the object does, and anyone reading a call site is led to look for pricing logic. I am renaming the object to OutlineHelper and keeping every method signature as it is. That leaves each call site a one-token edit, not a reshuffle of methods into new homes, which would touch far more code.

This file needs only the import and the single call changed. The rest has to move in the same step, or the build breaks: the tag layout, the dance services, the live reporters, the video-call fragment, the level config service and the NIM delete code. I should search for any remaining CallPriceFormatter references, including reflection or ProGuard rules, which probably need a look. The behaviour is unchanged, so a compile plus the existing toast checks at the exact limit should be enough.